The contact-loading code is hard to follow because several names do not match what they do. The list adapter is named as if it were an image loader. The method that installs the alphabetical section index is named as if it swapped the contact list. The starred-contacts reload, the cached full list used by search, the search empty view and the search lock are all named vaguely. I want these named for what they are, consistently wherever they are used, so later work on contacts, search and favorites is easier. How the screens behave must not change.

Today the load task's onPostExecute always reloads starred contacts first. Only when the provider returned rows does it sort them with ContactComparator, wrap them in a ContactList, hand that to the all-contacts adapter through setContactList, clear the adapter and add the rows. If the activity's searchContacts list exists, the task copies the rows into it and fills the search adapter the same way. It then hides searchEmptyView (8) and shows searchResultsList (0). With an empty result, both lists keep their earlier contents and visibility. The logic is sound. The trouble is that the adapter class is called BitmapLoader and its setter hides that it is really setting a section indexer.

I am renaming, not restructuring. I considered leaving the names and adding comments, but these identifiers cross files, and a comment in one place does not help a reader in another. The adapter becomes ContactAdapter and its setter becomes setSectionIndexer. loadStarredContacts becomes loadFavorites, searchContacts becomes contacts, searchEmptyView becomes searchEmptyLabel, and contactsLock becomes contactSearchLock. The field renames have to land in the activity and in every reader: SearchContactsTask's empty-query fallback and its synchronized block; the new users-loaded update reads none of these fields and already uses ContactAdapter and setSectionIndexer. Other callers of the old names probably exist and still need a look. In SearchContactsTask I also read the query by casting the element rather than the whole params array, which is probably a little more tolerant of how the task is started.

A test should pin down that behavior is unchanged. An empty load leaves both lists as they were but still reloads favorites. A non-empty load fills both adapters in comparator order and toggles the search views. An empty or null query returns exactly the stored full list.